A color map slice in an Fxi carries a second coordinate, index2, but the sequential record keeps only its index. After writing and reading back, index2 is lost. It should round-trip like index does, so that reloaded color map data keeps its second coordinate.

Today Data1DIndex.writeSequential writes only the index float before the Data1D record, and read takes only that float back, adding 4 to bytesRead. A dataset built with a second coordinate (the constructor that also takes index2, as in the "b" datasets) therefore comes back with index2 at whatever default the field has. I write index2 right after index and read it back in the same order, so bytesRead grows by 8. This changes the record layout. Any data written earlier in the old format will probably not read correctly any more, and other readers of this format still need a look. I prefer writing the field every time over making it optional, because a fixed layout keeps bytesRead easy to reason about.

In the FxTest round-trip I give the "b" datasets an index2 of 7. I then assert that the second dataset of the second step reads back with index2 equal to 7. The existing checks stay in place: bytesRead equals the written length minus 4, and rewriting the read-back object gives identical bytes. Together these confirm that the extra float is counted and that it comes back in the right position.